Several Robolectric test classes each carry their own copy of the same waiting helper. One copy blocks on a Glide FutureTarget from a worker thread while pumping the main looper. Another polls until a value appears. The copies drift apart in small ways, and every new test that loads through Glide has to paste the helper in again. I want a single shared way for these tests to wait on a future off the main thread, and for the editor's thumbnail loader tests to use it. Their behaviour and assertions should stay exactly as they are.

ThumbnailLoadersTest defines a private await(FutureTarget<T>) that returns a Result<T>. It starts a plain Thread that runs runCatching { target.get() }, because Glide's get() refuses to run on the main thread. While that worker is alive, and for at most 20 seconds, the main thread idles the Robolectric main looper 20 ms at a time and sleeps 10 ms between turns. That keeps Glide's main-thread callbacks flowing. At the end it returns result!!. AppGlideModuleTest has the same body word for word. The need is not a bug in the logic. It is the duplication, plus the loose imports it drags along: Looper, FutureTarget, shadowOf and java.time.Duration.

The shared testsupport file already has idle(), which idles the main looper 20 ms, and waitFor. I am adding awaitOffMain there. It keeps the same 20-second deadline, the same worker-thread runCatching, and the same 10 ms sleep, and it calls idle() for each turn. Because idle() advances the clock by 20 ms, the timing matches the local copies. I type the parameter as java.util.concurrent.Future rather than Glide's FutureTarget. A FutureTarget is a Future, so every call site still compiles, and the helper does not need to import Glide into testsupport. I name it awaitOffMain instead of reusing await, because the same file is also getting a polling await(what, seconds, get). The online-songs test now uses that one instead of its private copy. Two different overloads both named await would read ambiguously at call sites.

In this file the change is mechanical. I delete the private helper and its doc comment. I replace each await( with awaitOffMain( in the PAG test, the sticker test and the muted vector-drawable test. I drop the Looper, FutureTarget, shadowOf and Duration imports and import testsupport.awaitOffMain. The ExecutionException import stays, because the missing-PAG case still asserts that the failure is an ExecutionException. Glide's future.get() throws the load failure that way and runCatching keeps it, just as the old helper did.

On edge cases, one behaviour carries over unchanged and is worth keeping in mind. If the worker is still running when the deadline passes, result is still null and result!! throws a NullPointerException rather than a clear timeout message. I am keeping that as it was for now; the goal here is sharing the helper, not changing what it does. Also, the result variable is written from the worker and read from the test thread without an explicit happens-before. In practice the loop exits when isAlive turns false, and that gives visibility, which is why this works.

Other files have to change alongside this one. AppGlideModuleTest gets the same swap. OnlineSongsTest moves to testsupport.await. The viewer test is reworked onto ViewerRule and waitFor. Any further local copies should probably be checked to see whether they can point at testsupport too.

The tests themselves pin down the behaviour. A PAG frame requested at 90x160 comes back as a 90x160 bitmap. A missing PAG fails with ExecutionException. A PNG sticker decodes to 40 wide. A muted sticker loads as a vector with intrinsic width 24. If these pass unchanged after switching to awaitOffMain, the shared helper is equivalent to the copies it replaces.